The weighted A/B version picker in ABVersion is biased. The first entry is drawn slightly more often than its weight says, so the configured split is not honoured. Each version should be chosen with probability exactly proportional to its weight.

The picker builds cumulative totals in totalWeights. It draws rand with nextInt(last total + 1), which gives 0 through the last total inclusive. It then takes the first index where rand <= totalWeights.get(i). With totals 3 and 4, index 0 covers 0 to 3, four values, and index 1 covers only 4. So the first entry gains one extra slot and every later boundary shifts by one. The cause is an inclusive range matched with an inclusive comparison. I make both half-open: nextInt(last total) gives 0 to total−1, and I test rand < totalWeights.get(i). Each entry then owns exactly as many values as its weight. Changing only one of the two would leave an off-by-one, so both move together, and I update the comment to match.

There is an edge case. If every weight is zero, the last total is 0 and nextInt(0) throws. The early return of "" just above may already cover an empty list, but I still need to check whether it handles all-zero weights. Zero-weight entries in the middle are never chosen, which is right. A test should fix the draw through a mapping, or count over many draws, and check that each index is hit in proportion to its weight. For totals 3 and 4 that means rand 3 maps to index 1.